In scrollIfUnderKeyboard, the number of rows deducted from the visible-input estimate sits in a variable named `i`, which reads like a loop index and says nothing about its role. Rename it so the keyboard-scroll calculation is easier to read and maintain, with behaviour left exactly as it is.

Right now scrollIfUnderKeyboard takes getMaxInputLength() and picks 2.0 when that length is under 150, otherwise 1.5. It stores this in `i`, then subtracts it from the screen height in pixels divided by twice the max input length, which gives yVisibleInput. The comment just above already frames it as rows judged visible minus a deduction. A one-letter `i` hides that meaning and invites confusion with an index, especially since `index` is used a few lines later in the scroll target computation. Naming it deductedRows matches the comment's wording and makes the subtraction self-explanatory.

This is a pure rename within the function. The threshold, the two values, the Double type and the integer-division-before-subtraction order all stay the same. I only need to update the declaration and its single use in yVisibleInput. No test change is needed. Any existing test of the scroll target for a given screen height and max length should still pass unchanged.